When a member fills in the contract data for a membership order and the server accepts it, the app always goes straight to the order screen. It ignores what the plan needs. The bank-loan path already does better: it sends plans that have a giftChoose group to the gifts picker, and the rest go on by their scenario. The contract-data path should lead on the same way, so that gift plans get their gift picked before the order screen.

In the bank-loan picker, the decision about where an order goes next is written inline inside the observer that handles the picked customer. It builds the next intent from the order's membershipPriceItemInfo. If the gift list is empty, or has no group whose typeGiftGroup is giftChoose, it goes by the scenario, and a null scenario means no screen opens. Otherwise it opens the gifts picker. The bundle carries orderDataJson, the intent gets hideActionBar false, and it is started on the current activity. OfferDataFragment, once activated is true, launches FragmentType.MembershipOrder through HostActivityBuilder with no check at all, so a gift plan never reaches the gifts picker.

Copying the branch into OfferDataFragment would let the two paths drift apart. I'd rather move the routing into the existing companion object of BankLoanPickerFragment, next to defaultValue. It becomes a @JvmStatic function that takes a FragmentActivity, the MembershipOrderData and the prepared Bundle. The bank-loan observer calls it where the inline code sat. The viewModel.isLoading reset stays outside the call, so loading is still cleared whenever an activity is present, even when no screen was started. OfferDataFragment then calls the function with requireActivity(), wrapped in orderData?.let, because orderData stays null when the argument is missing. Its HostActivityBuilder and FragmentType imports are dropped and its comment is reworded. The gifts picker's doc should also say that the contract data now opens it.

Tests should cover a plan without a giftChoose group, bought through the contract data, which still reaches an unpaid order and its payment. They should also cover a gift plan, probably a Prepaid-tab plan, whose contract data leads to the gifts picker. Where the scenario points elsewhere, such as installments, that route is worth covering too.